The public `queryDetailsData` in `IAPUtil` stays tied to the first product details list it was built around. After that batch is sent, entries added for later queries never show up in it. It should follow each new details list, and keep the last sent list readable until the next batch starts.

When `detailsArray` is null, the helper starts a fresh `ArrayList`. `queryDetailsData`, though, is built once around whatever list exists when it is first created. Its creation is probably lazy, guarded by a null check elsewhere, so it is never rebuilt. Once the list is sent and `detailsArray` is dropped, later entries go into a new list that the public buffer does not wrap.

The simplest fix is to clear `queryDetailsData` at the moment a new list is started. That lets the existing lazy creation rebuild it around the new list. I prefer this to clearing it at flush time, because readers keep seeing the last sent list until new work actually begins. I still need to check that the code which builds `queryDetailsData` treats null as "create now" and wraps the current `detailsArray`.

There is one edge case. A call with an empty productId, made while `detailsArray` is null, also starts a list and clears the buffer. That needs a look to confirm it behaves acceptably.

A test should cover the full sequence. First add an entry, flush, and check that `queryDetailsData` still reflects the sent list. Then add another entry and check that the buffer now holds only the new list's contents.